The study screen and several other activities each keep their screen-to-screen state in a different AppState class under a different package. A reset made by one screen is therefore never seen by another. The article-list position reset in StudyMain, for example, does not reach the list screen. All screens should share one place for this state, with names that say what each field means, so the list modes, result codes and exit requests stay consistent.

StudyMain imports AppState from shared.app.core.base.util and sets AppState.listIndex to 0 in showBaseArticles, in the two other launchers that open ArticListView with a_type 2 and 3, and at the end of the refresh that toggles practiceNewText. Other activities import their own AppState from app.settings, app.paipan.core.base.settings, app.main.core.shared.settings or app.base.common.core.settings. Writes in one screen probably never reach readers in another. The consolidated class lives in app.settings2 and already holds birthDay and lastQuery. I am adding the shared fields there, among them listMode, whose comment says it is the article list mode, with 12 showing the user's own participation. StudyMain only ever resets that mode to 0, so I switch its import and rename listIndex to listMode at all four sites. I do not add an alias for the old names, because that would keep two copies of the state.

The other callers move the same way. Their field names change too: exitFlag is checked through isExitRequested, and the result flags become resultCode, articIndex, plDelta and similar. The old AppState classes probably become unused and need a look. A test should open each article type from StudyMain and check that AppState.listMode is 0 when the list screen starts.